After connecting to a stock successfully on the tools and settings screen, the stock-take number appears in the label. It is not recorded in the inventory manager, and it is not saved with the session id. Later counting work and app restarts therefore lose which stock-take is active. The number should be kept in both places.

On a result of 0, the success callback currently sets the session, the connected flag and the selected stock on invManager. It fills the stockName and countNum labels. It commits only the session id, as "sessionId", into the private "prefs" file. The stock-take id from stock.getStockTakeId() ends up only in the text view, so the manager's stock-taking number keeps its old value. A fresh start can restore the session but not the stock-take. I'll call invManager.setmstockTakingNum with the same id. I'll also put it as an int under "stockTakeId" in the same editor before the single commit(), so both values are written synchronously together.

The failure branch must stay untouched. The code that reads "sessionId" back at startup probably needs a look so it restores "stockTakeId" too. The test for a successful job should assert that getmstockTakingNum() equals 502. It should also check that the "prefs" file holds 502 under "stockTakeId", alongside the existing label and session checks.